In RelatedTextView.prepareRow, visibility is set with the bare integers 0 and 8. A reader has to remember which value means visible and which means gone. The view code should use the named View visibility constants, so the intent is obvious and matches the other item views being cleaned up the same way.

prepareRow shows main_parent_view when the headline is non-empty and hides it with 8 otherwise. It also shows tv_separator with 0 for every position below arrayList.size() - 1 and hides it on the last row. The behaviour is right, but the literals hide the meaning. 0 is View.VISIBLE and 8 is View.GONE. GONE is not INVISIBLE, so a reader could easily mistake it for the wrong state. I'll swap in View.VISIBLE and View.GONE directly rather than adding a local helper or constants. The framework names already exist, and sibling views such as NewsSlideShowView, BaseSliderItemView, FeaturedNewsView and TickerSliderSubItemView are getting the same treatment.

The values are identical, so branching and runtime behaviour do not change. That includes the null newsItem path and the requirement that arrayList is non-null. I'll check that android.view.View is imported in this file. A test, if any, should pin down two things: an empty headline gives GONE rather than INVISIBLE, and only the final position hides the separator.